The listener classes that serve ProfileConfigurationFragment each hold their fragment in a field called just `f`. This includes the avatar click handler as well as the color, birthday and load listeners. Every line that touches the fragment's state reads as `f.something`. In the avatar handler, that turns the long alert-dialog calls into noise and hides what is being read and written on the fragment. I want that field given a descriptive name in each of these listeners, so the code is easier to follow and review. Behaviour must stay exactly the same.

AvatarClickListener holds its ProfileConfigurationFragment in a package-visible final field named `f`, assigned in the constructor. On click, it creates a MediaChooserUriFactory and stores it on the fragment. It then starts the media chooser with request code 100. If ReadOnlyStorageException, MediaStorageException or any other Throwable is thrown, it shows the matching alert dialog and clears the factory back to null. Each of those dialog calls reaches `f.getActivity()` three times, and the one-letter name makes those lines hard to scan. ColorsLoadListener, ColorClickListener, BirthdayClickListener and NoOpRequestListener use the same `f` convention.

I'll rename the field to `fragment` in all of these listeners at once, so they stay consistent with one another. I could also introduce a local for `fragment.getActivity()` in the catch blocks, or pull the repeated dialog call into a helper. I'm leaving both aside, because the point here is only the name. Folding in restructuring would make it harder to confirm nothing else moved. The field is not private, so other code in the package could read `f` directly. I need to search the package for any remaining `.f` accesses on these listener types and update them. I'd also check for reflection or ProGuard rules that mention the field name. One thing I must not lose: ColorsLoadListener passes its fragment into `new ColorClickListener(...)`, and that argument has to become `fragment` as well.

Every behavioural detail stays as it is. That covers request code 100, the order of setting the factory before starting the chooser, the null reset in each catch branch, and the string resources chosen for each dialog. A compile of the module is the main check, because a missed reference fails to build rather than misbehaving. If there are UI tests around the avatar flow, they should still show the right dialog for each exception type and leave `mediaChooserUriFactory` null afterwards. Separately, FriendProfileHeaderFragment now refers to FavoriteClickListener in place of LikeClickListener. That is a separate rename; it only needs to compile alongside this one.